When a locked tile is tapped in the main host, the PIN dialog opens, but the tile's action is not carried through so it can run after the PIN or fingerprint is accepted. Locked tiles should perform their action once unlock succeeds, instead of just showing the dialog.

Today MainViewModel keeps the page-change callback typed as a function taking an untyped Function1<*, *>. The sheet events in BririBexViewModel and FavouritesViewModel use that same wildcard type for their callback. The show-lock-dialog listener, passed from MainNavHost down through SheetBody, NavGraphSetup and BririBexScreen, only takes a Boolean. A wildcard Function1 can't really be invoked, and a Boolean carries no action, so the locked tile's work is lost on the way to the PIN dialog. I'll make the action a suspend () -> Unit everywhere, since PinViewModel.setListener probably runs it from a coroutine once the PIN is accepted. I'll route it through a small handler that defers lookup of the current PinViewModel.

In MainViewModel, both the pageChangeCallback field and the onPageChange parameter of setCallbacks change to take a suspend () -> Unit. Callers of setCallbacks and the event collectors still need a look to match the new signature. A test should check that tapping a locked tile and then accepting the PIN runs the action exactly once.